The customer choose adapter calls its time-formatting and image-loading helpers through opaque short names such as b1.P0, b.D, g_2.U0 and h1. They hide what they do: format the creation time and load a round avatar. Other adapters are being moved to the readable library APIs, and this one should match so it is easier to read and maintain. What it displays should not change.

Right now convert() formats the fallback login time with b1.P0(dataBean.getCreatetime() * 1000L). It does this when getLogin_time() is empty. It loads the avatar into iv_head through b.D(...).load(...).i(g_2.U0()).h1(...). Those names say nothing about intent. From the sibling adapters, which make the same swap, b1.P0 is probably a millis-to-string formatter, b.D is probably Glide.with, g_2.U0() is probably a circle-crop request option, and h1 is probably into. I'll use TimeUtils.millis2String, Glide.with, apply(RequestOptions.circleCropTransform()) and into, the same calls CustomerListAdapter uses.

The long multiply stays exactly as written, since it guards against int overflow. The selection logic using selectedItems and the login_time branch stay untouched. I'm not adding a wrapper helper because the other adapters call the library directly, and one idiom across them reads better. I should still check that millis2String's default format matches what P0 produced before. A test should cover an empty login_time: the text should be "上次登录时间：" followed by the formatted createtime in milliseconds. The avatar should still load circle-cropped into iv_head.